The draft-loading loop in DraftStore uses opaque local names: the owner check reads the row's api_key into a variable called "as", and the start and end timestamps are held in "date1" and "date2". This makes the ownership filter and the date mapping harder to read and review than they should be. The names should say what they hold, with no change to which drafts load or what they contain.

In the cursor loop, each row's api_key column goes into "as". That value is compared against the signed-in user's apiKey to keep only that account's drafts. The start_datetime and end_datetime columns go into "date1" and "date2", which are then assigned to draft.startDateTime and draft.endDateTime. Nothing here is broken. The trouble is readability: "as" says nothing about being the row's owner key, and "date1"/"date2" make the reader check the column names to know which one is the start. I'll rename them to ownerApiKey, startDateTime and endDateTime. These match the column meaning and the draft fields they feed. The equals call stays on the user's apiKey with the row value as the argument, so a null api_key in a row still just fails to match, as the comment says.

I won't fold ownerApiKey and the later apiKey read into one variable. Both read the same column, so merging would be a small behaviour-neutral cleanup. But it goes beyond a pure rename, and I'd rather keep this change mechanical. The same kind of renaming fits other files, for example cardText2 in the transaction adapter and userViewHolder and params2 in the interest adapter. Since these are local renames, no callers change. A test should load drafts for two accounts and check that only the signed-in user's drafts come back, with start and end datetimes not swapped.